When the picker is already at its photo limit and the user takes a new photo with the camera, the shot is silently dropped and the picker closes, returning only the earlier selection. The user gets no explanation. Instead, a photo taken over the limit should be refused with the same "too many photos" warning used for grid taps, and the picker should stay open.

In onActivityResult, after a successful REQUEST_TAKE_PHOTO with a non-null cameraPath, the code takes adapter.getSelectedPaths(). It appends cameraPath only when selected.size() is below maxCount, and it calls finishWith(selected) in every case. At the limit, the new photo is discarded, no message is shown, and the activity finishes. The grid already has a limit check with its own warning, through checkListener.OnItemCheck. Writing a second size comparison and a second toast would let the two paths drift apart, so I'll route the camera result through that listener. I call it with position 0, a null path, false for the current check state, and the current count. If it refuses, I return early, so there is no add and no finish. Otherwise I add cameraPath and finish. The listener's use of those arguments, especially whether a null path is fine, still needs a look.

The test should pin down the refusal. It sets photoCount to 1 with the camera shown and one path preselected. It clicks the camera tile at position 0 and feeds RESULT_OK back for the camera intent. It then asserts that the latest toast reads "最多只能选1张图片" and that the picker is not finishing.